When a keyword page opens with its list of titles, nothing on it takes the focus, so a remote user has to press a key before they can move around. The first title card should take the focus on its own once the results appear, the same way other screens do. A test should cover this, because TV navigation depends on it.

KeywordResults builds its grid content with a remembered firstFocus requester, which is attached to the first card. It also launches an effect, keyed on items, as soon as items is non-empty. That effect is ScopeCloser(firstFocus, null).asEffect(), which probably requests focus on firstFocus. The trouble is timing. The effect runs right after the first composition, but LazyVerticalGrid composes its items in its own measure pass. The card holding firstFocus may not be attached yet, so the focus request finds nothing and has no effect. Nothing runs it again, because the key only changes when items changes.

My fix is to hoist a rememberLazyGridState, pass it to the grid, and also require gridState.layoutInfo.totalItemsCount > 0 before entering the LaunchedEffect. Reading layoutInfo during composition is snapshot-observed, so once the grid has laid out its cards, KeywordResults recomposes and the effect starts. Adding a delay or a retry loop would be fragile. A positioning callback on the card would spread the focus logic into NotificationsContent, which I'd rather not touch. The effect keeps items as its key, so a new result list still refocuses. The test should open a keyword page and, after idling, assert that the focused node shows a title such as "Ulduz yolu". Checking focus needs harness support to read the focused semantics node.